SmsInvitationFragment and several sibling fragments no longer line up with the current project layout. They import classes from package paths that have moved, such as the title bar, the component factory, the error model and the merchant constants. Their view binding relies on an annotation `@d(a = …)` and a helper `a_2.a(…)` whose names are unclear to anyone reading the code. I want these fragments to use the project's xUtils view-injection annotation and helper and to import from the current package locations. Behaviour must stay the same: the same views get bound, and the invitation message keeps its 20-character limit.

Today SmsInvitationFragment marks six fields with `@d(a = R.id.…)`: the date and time text views and icons, the message `LeftLabelEditText` and the submit button. In `initView` it calls `a_2.a(this, view)` to fill them. Only after that does it set a `LengthFilter(20)` on `messageEdit.getContentEditText()`, because `messageEdit` is null until binding has run. The imports point to `com.xw.merchant.constants`, `com.xw.fwcore.error.ErrorInfo`, `com.xw.common.factory.ComponentFactory` and `com.xw.base.view.titlebar.TitleBar2`. These are probably stale locations now that the code base uses `constant`, `fwcore.model`, `common.manager` and `base.ui.titlebar`.

I could leave the single-letter binding helpers in place and fix only the imports. That would keep code nobody can read at a glance. The fragments already hand each field its layout id through an annotation and bind everything with one inject call. The xUtils `ViewInject` annotation with `ViewUtils.inject(this, view)` works the same way, so I change each annotation and the inject call and keep the fields and their ids as they are. In `initView` the inject call must stay ahead of the filter setup, or `messageEdit` would be dereferenced while still null.

This is not a one-file job. StaffProfileFragment, StaffLoginFragment and MyResumeDetailFragment need the same conversion. Some of them reach the component factory through `com.xw.common.app` or import `ActionCode` from `com.xw.merchant.action`, and those should all end up on `common.manager` and `merchant.constant`. MyResumeDetailFragment also needs the `BaseListAdapter` and `ResumeViewData` imports moved. Further files with the same pattern probably exist, so I need to search the whole module for any leftover `@d(` or `a_2` uses. I also still need to check that `ViewInject` is retained at runtime so reflective binding works.

A test should inflate the fragment and confirm that each annotated field is non-null afterwards. It should also confirm that the message field refuses a 21st character, and that the date, time and submit views still receive clicks.